The date picker helper calls the Material date picker through short, meaningless names such as `h`, `f`, `b` and `m_2`. Nobody can tell what each call does, and these names break whenever the library is updated. The helper should use the library's public date picker API, so that the code can be read and kept up to date. The picker's behaviour must not change.

Today DatePickerUtil builds a MaterialDatePicker through single-letter calls. The title goes through `h(title)`, input mode 1 through `f(1)`, and the calendar start through `calBuilder.b(...)`. When `isMax0` is set, the validator comes from `m_2.b()`. Some calls in the same method already use the real names: `setSelection`, `setValidator`, `setCalendarConstraints`. That mix is the strongest hint for what the opaque ones mean. I'm mapping them as `setTitleText`, `setInputMode`, `setStart` and `DateValidatorPointForward.now()`, and swapping the `m_2` import for `DateValidatorPointForward`. I'm not adding any wrappers, because the public API already says what each call does.

The mapping that needs care is `calBuilder.b`. In the related DatePickerDialogs helper, a `b` on the constraints builder became `setFirstDayOfWeek`. Here it takes `getStartMillis()`, so `setStart` seems to fit, but I'll confirm it against the library. Otherwise a start-date bound could quietly become a first-day-of-week setting. The conditions must stay as they are: the title is set only when it is non-empty, input mode only when `isInputMode` is true, and the validator only when `isMax0` is true. Tests should check the chosen start millis, the selection, and that past dates are blocked only when `isMax0` is set. The time picker helpers are being converted to their public names in the same pass.